The audio guide dialog misbehaves in several ways. Tapping play again while the track is still loading starts another load. After a stop and replay, the timer resumes from the old position even though the track starts over. After a touch on the seek bar, playback can stay paused. Seeking while paused leaves the play icon and state out of step. The player is not always released when the dialog goes away. A failed download or read is reported as a successful load. Playback, timer and controls should always agree, and failures should show as failures.

In the play/pause handler, when `audioPlayer` is null the code starts a `LoadAudioTask` and nothing else. Until that task creates the player in the background, `audioPlayer` stays null, so a second tap starts a second task. I want a flag that is set before `execute()` and makes the handler return early while it is set. `onPostExecute` clears it whatever the result, so the user can try again after a failure. In the stopped branch, the timer base is set from `pausedElapsed`. The comment there says this resumes the timer where it stopped, but this branch plays the track again from the start. The base should be plain `SystemClock.elapsedRealtime()` so the timer reads zero.

`onStopTrackingTouch` checks `audioPlayer != null & seekFromUser && !stopped`. Apart from the bitwise `&`, this only resumes the player and timer when the user actually dragged. The pause probably happens when the drag starts, and `seeking` is set there. So a touch that ends without a user-driven change never reaches `resume()`. The right guard is whether a seek gesture is in progress: `seeking`, joined with `&&`. Only the `seekTo` call should depend on `seekFromUser`. Resuming and restarting the timer should happen whenever a gesture ends. I still need to check that `onStartTrackingTouch` sets `seeking` in every case where it pauses.

The method that seeks to the bar position calls `resume()` and starts the timer. It does not touch `paused` or the button icon. If the player was paused, it now plays while the UI still shows the play icon, and the next tap does the wrong thing. If `paused` is set, I switch the icon to pause and flip the flag, the same way the play/pause handler does.

`LoadAudioTask.doInBackground` always returns true. An `IOException` is only printed. The remote branch builds `AudioPlayer` from the cache path even when `downloadAudio` left no file there. `onPostExecute` then treats the load as a success and starts the timer against a player that is missing or broken. I return false from the catch block, and also when `file.isFile()` is false after the download attempt, so the failure branch runs. The other option is letting the `AudioPlayer` constructor fail on a missing path, but that depends on how it behaves, so the explicit check is clearer. I also add an `onDestroy` override that calls `releasePlayer()`, so the player is freed even if the view teardown path is skipped. `onDestroyView` may already release it, so `releasePlayer` probably needs to be safe to call twice. I need to check that it null-checks and clears `audioPlayer`.

Tests should cover these cases:
- Two quick taps on play start exactly one load, and a tap after a failed load starts another.
- A stop followed by play shows the timer at zero.
- A touch on the seek bar with no user change still resumes playback and the timer.
- Seeking from the paused state shows the pause icon and leaves `paused` false.
- A failed download or an `IOException` hides the progress bar and takes the failure path without starting the timer.
- Destroying the dialog releases the player once, without errors.